The variety-show caption editor no longer builds against the shared helpers it uses: the font downloader, photo saver, image sizing and density utilities, image loading task, page tracker and edit action bar. The activity still calls them by names and callback signatures they no longer offer. We need the screen to compile and to behave as before. That means font download feedback, saving the composed image, the banner and margin on small screens, loading the picked photo, the fallback source bitmap and page tracking should all keep working. Otherwise the screen cannot ship or be tested.

This activity talks to many helpers, and many of its call sites use an older vocabulary. For font downloads it sets a FontDownloader.DownloadCallback that overrides onDownloaded and onFailed, then calls startDownload. For saving it calls PhotoSaver.save with an ImageSessionListener that overrides onSaved and onSaveFailed. Its action bar listener is typed ProEidtActionBarView.ActionBarListener. For layout and ads it asks ImageSizeUtil.isLargeScreen and DensityUtil.dipToPx. To load the photo it calls setUris on the ImageLoadTask and ImageSizeUtil.getMaxResolution. For the fallback source bitmap it uses PhotoSaver.getDefaultBitmap, and it tracks the page with PageTracker.trackPage. The helpers now expose different names, so none of these resolve.

I see two ways to fix it. I could add compatibility aliases to each helper, or I could move the activity to the helpers' current names. Aliases would spread duplicate entry points across shared classes that other screens also use. I'd rather keep the helpers as they are and rename the calls here. Method overrides matter most. If an anonymous class keeps onDownloaded, the compiler fails on the missing abstract method instead of quietly missing a callback, but I still need the overrides to land on the new names: onDownloadSuccess and onDownloadFailed, onSuccess and onFailure. Then the tip-hiding animation and the retry toast run as they did. The action bar listener becomes ProEidtActionBarView.OnAcceptListener, and its onCancel override stays as it is.

The banner check deserves care. isLargeScreen becomes shouldShowAd in both onResume and the layout code, and the logic stays the same. If it returns false, the top margin is 5 dp, now through dip2px, and bannerContainer is hidden. If it returns true, onResume creates the ad banner. The comment above still talks about screens that are not large. I should probably check whether shouldShowAd means the same thing and then reword the comment, rather than assume the two are identical.

getSourceBitmap keeps its rule: it uses sourceBitmap when it is non-null and not recycled, and otherwise asks PhotoSaver, now through getCurrentBitmap. That fallback is where a recycled bitmap would bite, so it should be exercised. The save path already handles a null renderComposedBitmap by hiding the mask, and the failure callback still shows save_image_fail_tip as a long toast. In the image loading code, only setImageUris and getMaxImageSize change. The -1 argument and setMaxResolution stay the same.

Other code has to match too. Whatever else extends or implements these helper interfaces probably needs the same renames, and I should search the project for the old names rather than trust that this file is the only caller. The Chinese page-tracking label "综艺字幕页面" must stay byte-identical so analytics keep lining up.

A Robolectric test for this activity should pin down the behaviour the renames could silently break. It should seed PhotoSaver with a known bitmap and start the activity with and without a resource id. On a failed font download it should check that the download_failed toast appears and the tip stays up. On a successful download the tip should animate out and the typeface should reach composeView. The direct-save path should produce a saved image, or the failure toast when saving fails. getSourceBitmap should fall back once sourceBitmap is gone. The banner container's visibility and the glContainer top margin should follow shouldShowAd.